Two failure paths in the HTTP client setup behave wrongly. When the configured client certificate cannot be loaded, the error is only logged and the client is still built and used without that certificate. It should instead fail so callers know. Also, the proxy selector gives up at the wrong point when some configured proxy entries are never offered. It should give up after every proxy it actually offered has failed.

In the client setup, the catch for KeyStoreException, NoSuchAlgorithmException and UnrecoverableKeyException only logs "Retrieving the client certificate failed". Execution then carries on, so the client is used without the certificate that was configured. That hides a misconfiguration behind later, vaguer errors. I'll keep the log and then throw a SignatureContextException with the same message, so the caller sees the real cause. I still need to check that the enclosing method declares or otherwise propagates SignatureContextException, and that callers handle it.

In HttpProxySelector, connectFailed compares proxyConnectionTries with proxyParameters.length. But select adds an entry only when a condition holds, so the list it returns can be shorter than the configured array. In that case the count never reaches the length and OAuthConnectionException is never thrown. I'll record proxies.size() in a proxyCount field at the end of select and compare against that. This ties the limit to what was actually offered, rather than re-deriving the filtering logic. If select returns an empty list, no proxy is attempted, so connectFailed is probably never called. Tests should check three things: a bad keystore now raises the exception, all offered proxies failing throws on the last failure even when some configured entries were skipped, and earlier failures do not throw.